The client-creation code in AwsS3Manager talks to the AWS SDK through single-letter members: RegionUtils.a, fields e, f and b on ClientConfiguration, client.r and client.x, request.b, ba.a and client.k. It also builds the accelerate-configuration GET request by hand. Nobody can tell from reading it what it sets or calls, and it will break whenever the SDK's internal member names differ. The code should use the SDK's public, named API and keep the same behaviour: 60-second timeouts, 3 retries, and acceleration only when the status is exactly Enabled.

Right now createClient looks up the region with RegionUtils.a and sets three unnamed ClientConfiguration fields. The comment says the timeouts are in milliseconds, so two of the 60000 values are the connection and socket timeouts, and the 3 is the error retry count. To query acceleration, the code checks the bucket name with ValidationUtils.a. It then builds a GET request through client.r, adds the "accelerate" subresource with request.b, and runs it with client.x and an S3XmlResponseHandler wrapping BucketAccelerateConfigurationUnmarshaller. Finally it reads ba.a and assigns client.k. All of these are internals with unclear names, and the hand-built request copies what the SDK already exposes.

I'll switch to RegionUtils.getRegion and to the connectionTimeout, socketTimeout and maxErrorRetry properties. The name check becomes ValidationUtils.assertParameterNotNull. The whole request construction collapses into client.getBucketAccelerateConfiguration(generic), which issues the same GET on the accelerate subresource. I'm keeping the explicit null check inside the attempt. The comment there says a null bucket name should make creation return null instead of throwing, so that behaviour stays. On the result, ba.status replaces ba.a, and setS3ClientOptions replaces the direct write to k. The Enabled comparison stays as it is, so a Suspended or missing status still leaves acceleration off.

The main risk is matching the fields correctly. I need to confirm that e, f and b really were the connection timeout, socket timeout and retry count, and that a was the status. A test should pin down three things. A null bucket name yields no client. The configuration carries 60000/60000/3. Acceleration is enabled only when the reported status equals the Enabled string.